The review details screen picks its helpful-vote title through a mapping object with an awkward, unclear name, ReviewDetailsViewModelRatingHelpfulQueryTextClosure. We want it renamed so it clearly says it maps the user's relation to a review onto a title string. The screen's behavior must not change.

In ReviewDetailsViewModel, titleRes is built by mapping the `relation` LiveData through an object called ReviewDetailsViewModelRatingHelpfulQueryTextClosure. The name is long and unclear. It ties the mapper to the view model class and calls it a "closure" without saying what it produces. The logic itself is simple. An UpVote or DownVote maps to R.string.feedback_thanks, and anything else maps to R.string.rating_helpful_query. I'm keeping that as a standalone internal object that implements (UserRelationToReviewEntity) -> Int, named ReviewHelpfulTitleMapper, in the reviews presentation package. I'm not inlining it as a lambda the way submitVisible is, so the mapping stays reusable and testable in isolation.

Other than the name, the view model only needs its reference updated. I'll probably search for other uses of the old name too. A test should pin the mapping: UpVote and DownVote give feedback_thanks, while None and any other relation give rating_helpful_query.